The send-timeout timers in the socket send helper, and the 30-second profile poll on the Mine page, implement the timer utility's tick callback with a handle type that assumes the timer handle always exists. The callback contract needs to allow that handle to be absent. Today the Kotlin overrides reject that, either by not compiling or by failing with a null error before the tick body runs. I want every tick handler to accept a missing handle, so that send timeouts and the profile poll keep working.

In the send helper, each message path arms a timer through RxTimerUtil2 and passes an IRxNext whose doNext(number, disposable) runs on timeout. It marks the message failed with detailSendFail, cancels the timer with RxTimerUtil2.cancel(disposable), and removes the entry from sendingMsgs by its index. Six such overrides declare the parameter as a non-null Disposable. MineFrag has two more, in initData and loginSuccess, and they store the handle in mineInfoDisposable so logOut can cancel the poll later. The tick callback's contract is being widened so the handle may be null. A Kotlin override that declares the parameter non-null then no longer matches. If the caller is Java, it probably gets a generated null check that throws before the body runs. That would skip detailSendFail and leave the entry in sendingMsgs.

The least invasive fix is to declare the parameter as Disposable? in every override and leave the bodies alone. I prefer that to adding `!!` or early returns. A missing handle should still fail the message and clear its entry, because only the cancel has nothing to act on. That relies on RxTimerUtil2.cancel accepting a nullable argument and ignoring null, which I still need to confirm. MineFrag's mineInfoDisposable must be a nullable field for the assignment to compile. Its logOut path should already tolerate null, since the field is empty before the first tick anyway.

Other IRxNext implementations elsewhere in the project need the same signature, so I'll search for every override. A test should drive a send-timeout tick with a null handle. It should assert that the message is reported as failed and its index is removed from sendingMsgs without an exception. The Mine poll should keep calling updateMineData when the handle is null.